When the auth screen saves its two emergency contacts, each contact's id gets assigned back to itself before the form values are copied in. The line does nothing and makes readers wonder what it is for. The save path should read clearly with no change in behaviour.

When `tjLxrBeanList` has exactly two entries, the code removes "contacts" from `tjMap`. For each of the two beans it calls `setId(getId())`, then sets mobile and name from `etDh1`/`etLxr1` or `etDh2`/`etLxr2`. It sets the relationship only when `lxr1gxKey` or `lxr2gxKey` is non-empty. Assigning the id to itself changes nothing. The id stays on the bean anyway, which is the point of reusing the loaded beans here: the update keeps pointing at the existing contact records.

I'll delete the two self-assignments and change nothing else. I could rewrite the block as a loop over both contacts, but that would mix a cleanup with a restructuring. I should still check that `setId` is probably a plain setter with no side effect, such as setting a dirty flag, that the server request relies on. If that holds, a test should confirm that the ids of both loaded contacts still reach the submitted payload alongside the edited name, mobile and relationship.